The camera permission request in the add-occupant screen uses a bare literal request code, 2, and the same literal appears in the my-info screen. We want one named, shared request code so that the two screens cannot drift apart and the result handling stays easy to match.

When the user picks the first option (item 0) and CAMERA is not granted, AddOccupantFragment calls ActivityCompat.requestPermissions with a hard-coded request code of 2. MyInfoFragment uses the same magic number in two places. The result probably comes back through the activity, so something probably compares against that 2. A literal repeated in several places is easy to change in one spot and miss in another, and nothing records what 2 means.

I'll add a CAMERA_PERMISSION value to the existing Constants utility and import it here. I'll use it in AddOccupantFragment and in both MyInfoFragment calls. It must keep the value 2 so that any handler still comparing against the literal keeps working. I'll look through onRequestPermissionsResult handlers for a bare 2 and switch them to the constant too. Behaviour should be unchanged. A test only needs to pin down that the camera permission request still uses the same code the result handler checks.